The point transfer card list screen casts `binding` to `CardSliderBinding` every time it touches the slider, the view pager or the tab layout. The activity is already declared as `BasePointTransferActivity<CardSliderBinding…>`, so these casts are redundant noise. They hide whether the type parameter actually flows through, and they would fail at runtime rather than compile time if the binding type ever changed. The sibling redeem overview screen has the same pattern. I want the screen to use the typed binding directly, with no change in behaviour.

Right now this activity reads `binding` and immediately casts it with `(binding as CardSliderBinding)` in the setup code, the card-change listener, the transfer-data callback and `showTabs`. Each cast reaches `sliderLayout`, `viewPager` or `tabLayout`. The class header names `CardSliderBinding` as the generic argument of `BasePointTransferActivity`. The casts therefore only make sense if the base class exposes `binding` as something looser than the type parameter. Otherwise they are leftovers.

The fix I want is to rely on the generic type. `binding.sliderLayout`, `binding.viewPager` and `binding.tabLayout` should compile directly. I need to confirm that the base class declares `binding` with the type parameter `T`. If it declares `ViewBinding` or similar, the casts are load-bearing. In that case the right move is to tighten the base class's property type, not to keep casting at every call site. I also need to confirm that `binding` is a property the compiler treats as stable enough for member access. Because I'm dropping the cast rather than relying on a smart cast, stability matters less. Still, any place that previously chained through a cast result must now resolve against `T` directly.

A local helper property such as a `sliderBinding` getter would hide the problem rather than fix it. It keeps a cast, just in one spot. Using the typed `binding` removes the cast entirely and lets the compiler catch a mismatched layout. The same cleanup applies to the redeem overview activity built on `NewBaseRenviRixActivity<CardSliderBinding>`. There, `binding.also { binding -> … }` and `binding.apply { … }` replace the cast blocks, and the shadowed lambda name keeps its meaning. Alongside this, the confirm touch listener drops a cast of `activity.pointService` to `SuccessNavigator` and calls `openRedemptionSummary` on it directly. That only compiles if `pointService` is already typed to offer that method, so I need to check its declaration.

Behaviour must stay identical. The card-change listener should still null the view pager adapter and reset `tabItems` only when `activeCard.cardNoDecrypt` differs from the selected card's `cardNo`. `showTabs` should still reattach `pageAdapter` before `removeAllTabs` and rebuild the tabs. The point update should still find the slider card by `cardNoDecrypt`, set its formatted point and call `notifyCardsChanged`. None of that logic moves. Only the receiver expression is rewritten.

Testing is mostly a compile check. The build succeeding without casts proves the type parameter reaches `binding`. A quick instrumented or UI check should cover the rest. Open the screen with a card list, switch cards, and verify that tabs rebuild and the selected slider card's point updates. That confirms the same views are still wired.